In the message centre, deleting a message before the next page has loaded can make the list skip a message: once you scroll to the end, one of the remaining messages never appears. Every message left after a deletion should still show up exactly once, followed by the no-more footer, so users do not lose track of orders.

The message centre loads messages in pages and fetches the next page when the list reaches its end. My suspicion is that the next page is requested by an offset counted from the rows already shown. If a row on the first page is deleted before that request, the offset is probably one too far, and the first message of the following page is stepped over. I still need to read the paging code to confirm this, but the user-visible symptom is clear. I want a test that would catch it no matter how the paging is fixed or later reworked.

The test sets up a logged-in main screen and pushes sixteen "send" orders so that more than one page is needed. It opens the centre from the action_msg menu item, long-clicks the first laid-out row, deletes it through the action mode, and confirms the dialog. Then it touches the list, which scrolls to the end and triggers the second page, and lets loading settle. It asserts the adapter holds fifteen rows plus the footer. Counting items this way checks the outcome a user sees, not any internal offset, so it stays valid whichever fix is chosen.